In getUploadData, the two arrays that collect collection record ids are named arrayList1 and arrayList2. Those names say nothing about what they hold, and one is a JSONArray, not a list. Anyone reading the method has to trace the isUpload branch to learn which array is additions and which is deletions. The names should make that plain. Behaviour must not change.

getUploadData opens sjtravel.db and selects rid and isUpload from Collection where isUpload != 1. Rows with isUpload == 0 have their rid put into one JSONArray, and every other row goes into a second. Both arrays are then stored in a HashMap under "add_ids" and "del_ids". The first array ends up as additions and the second as deletions, but that only becomes clear at the final put calls. The names arrayList1 and arrayList2 hide it, and the "List" part is wrong for a JSONArray.

I'll rename them addIds and delIds, after the map keys they fill, so the branch reads on its own. This is a rename inside the method only. The query, the branch condition, the order, the cursor and db closing, and the map keys all stay exactly as they are, so callers that read "add_ids" and "del_ids" need no change. A quick check should show that isUpload == 0 rows still land under "add_ids" and all other non-1 rows under "del_ids".